The "likes" tab on a user's profile space sometimes shows another user's likes. This happens when two profiles are opened in a row, or when the fragment is recreated after the process is killed. It can also crash when a load-more request fails before the footer view has been set up. Each fragment instance should always show the likes of the user it was opened for, and a failed load should not crash the screen.

Today newInstance stores the user id in a static field, userId. Every ProfileSpaceLikeFragment therefore shares one value. Opening a second profile overwrites the id the first fragment still relies on. After the system restores the fragment, the static may be null or stale, because the factory is not called again. The standard fix is to make userId an instance field and pass it through the arguments Bundle, which is already created and attached in newInstance. Then initView reads it back from getArguments(). The Bundle survives recreation, so the restored fragment gets its own id. Keeping the static and clearing it would not fix either problem.

Separately, in the failure branch of the load-more callback, customLoadMoreView.setLoadMoreStatus is called without checking for null. Since that view probably is not always set up before the callback runs, I wrap the call in a null check. Other uses of userId should need no change beyond the field becoming per-instance. A test should open two instances with different ids and check that each requests its own data, including after recreation.